Every request method in ApiRequestModelImpl, and in several sibling request classes, ends with the same four-step reactive chain, written with unclear names: Y1, n5, z3, i5, Schedulers.e() and AndroidSchedulers.c(). Nobody can read from these names what each step does or which thread it uses. Reviews and debugging of threading problems become guesswork. The chains should read as ordinary RxJava: a request transform, a background scheduler for subscription, main-thread delivery and a final subscribe. Each endpoint must keep the same behaviour and the same scheduler choices it has today.

Each method in ApiRequestModelImpl builds its parameters, usually a JsonObject turned into a string, and calls a method on a Retrofit-style service. It then chains four calls on the result. The first takes ApiClient.getInstance().createRequestFunc(). The second takes Schedulers.e(). The third takes AndroidSchedulers.c(). The last takes createResponseSubscriber(responseCallback). The class comment already calls this a four-step chain that ends every method, so the structure is deliberate. Only the names are opaque. The shape is the usual RxJava request idiom. A function that unwraps the response feeds a flatMap. Then come subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe with a subscriber. The trouble is that Y1, n5, z3 and i5 carry none of that meaning. They probably don't resolve against the RxJava API that ApiClient's return types expose, so the calls are at best unreadable and at worst uncompilable.

I want to give each step the standard operator name that matches its role. Y1 becomes flatMap and n5 becomes subscribeOn. z3 becomes observeOn and i5 becomes subscribe. For the schedulers, Schedulers.e() is the io scheduler and AndroidSchedulers.c() is mainThread(). I'm inferring this from role and position in the chain. The chain is the same everywhere, so one consistent mapping keeps it coherent. I considered pulling the four steps into a shared helper on ApiClient, perhaps a transformer applied with compose, since the same lines repeat over twenty times here. The job here, though, is readability with identical behaviour. A helper would change the call shape across many classes, and the renamed form is already the idiom people expect. I'm keeping the explicit chain per method and leaving the refactor for later.

The risk is getting the mapping wrong where a call site differs from the default. In this file every site uses the same pair, e() and c(), including both branches of the withdraw-info and submit-withdraw methods. So each becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other classes don't all follow that pattern. In ShareRequestHandler and CarrierSuggestModelImpl some sites use Schedulers.f(), which I take to be newThread(). Some already use AndroidSchedulers.mainThread() directly. The print-template call observes on Schedulers.e() rather than the main thread. Those sites must keep their own schedulers. I won't flatten them to io and main thread, because that would move the print-template callback onto the UI thread.

The same substitution applies in RequestModelImpl, SingleQueryModel, BasicRequestModelImpl, CarrierSuggestModelImpl and ShareRequestHandler. It probably also applies in other request classes built on the same chain. I'll search the project for the old identifiers so none are left behind. Leftovers would keep failing to resolve or confuse the next reader. Parameter building, service creation and the callbacks passed in all stay as they are, and so does the comment about the four-step chain.

One subtle point is that createRequestFunc() must return something flatMap accepts, a function from the response to an Observable. createResponseSubscriber must return something subscribe accepts. I need to confirm those signatures in ApiClient before relying on them. If they return a different type, the fix belongs there and not in every call site.

A test should pin down threading and delivery for a representative endpoint, such as fetchBalance or addBankCard, with a stubbed service. It should check that the service call is subscribed off the main thread. It should check that responseCallback receives the success or error result on the main thread, with RxAndroid's main-thread scheduler swapped for a test scheduler. A separate case should confirm that the print-template call still delivers on an io thread and not the main thread. That check guards the exception in the mapping.